The drawing code for the clock face, the dial layout and the home-screen widget is full of redundant float casts: values cast to float just before they are multiplied by a double or divided by a float literal. They add noise and probably trigger lint warnings. Remove them without changing what is drawn.

In the hand-tip calculation, hourTipX and hourTipY cast DialLayout.getRadius() to float and then multiply it by Math.cos or Math.sin. That product is a double anyway, so the inner cast does nothing useful. The outer (float) cast on the whole product is still needed, because the result is stored in a float and added to getWidth() / 2f or getCenterY(). So I drop only the inner cast. The same pattern shows up elsewhere. DialLayout.isBelowThreshold casts getHeight() before dividing by 3.6f. ClockWidgetRenderer wraps (height / 2) + (height / 3.6f) in a cast to float and casts height before dividing by 2.5f. In each case the float literal already forces float arithmetic, so I remove those casts as well.

The one edge case to check is the type getRadius returns. If it is an int, the value now widens straight to double instead of passing through float first. For any sensible radius that gives the same result. A test should compute the hour-tip coordinates for a few fixed times in both 12-hour and 24-hour mode and confirm they match the values from before the cleanup.